The utility helpers that the screens call are being regrouped under new class names. Dialog helpers, file and asset I/O, image loading, preferences, fonts and tips are all affected. Every screen still calls the old names, such as DialogUtils and MediaFileUtils, so the app no longer compiles. The flight results screen needs to use the new helpers and keep exactly the same behaviour: the disclaimer dialog and PDF file naming must not change.

The flight results screen reaches two of the old helpers. It calls DialogUtils.showWarningOk from a single click listener that every outbound and return card shares. That listener shows the "Flight Dates & Times Disclaimer" warning. The screen also calls MediaFileUtils.sanitizeFileName to turn the label4 text into a base name for the exported PDF. After that, a counter suffix is appended until the file name is free. These helpers now live under new names: the dialog helper becomes AlertHelper in app.util, and the file helper becomes TripFileIo in a util package.

The fix is a pure rename at the call sites. I swap the two imports and the two references. The title, message text, ".pdf" extension and suffix loop stay the same. I don't add local wrappers or keep aliases for the old names. The other screens follow the same pattern, using TripFileIo.sanitizeFileName and readAssetText, AlertHelper, ImageLoaderHolder, FontUtils, PrefsUtils and TipHelper, so a consistent direct rename is simplest. I still need to check that the new methods keep the same signatures and that the sanitizing rules are unchanged. If they differ, existing exported file names could shift. A test should pin down the sanitized name for a label with illegal characters, and the "(n)" suffixing when that file already exists.